The descendant-or-self step returns its elements in an unpredictable hash order rather than a stable, meaningful one. Results should come back in the order elements are first reached while walking the inputs, so query output is deterministic and roughly follows the document.

Right now `collect` in `DescendantOrSelfCollector` walks each input element, calls `getAllElements` (which includes the element itself), and uses a `HashSet` to drop elements reached from more than one input, such as an input nested inside another. The comment openly admits the output follows hash order, not document order. That makes results depend on element hash codes, so callers can't rely on ordering, and tests of anything downstream become flaky.

Swapping the set to a `LinkedHashSet` keeps the duplicate-dropping behaviour while preserving first-insertion order. That is cheaper and simpler than sorting by document position afterwards. It isn't strictly document order, though. If a later input precedes an earlier one in the document, its elements still come after. So I'll word the comment as "order first reached" rather than claim document order. A test should pass nested and out-of-order inputs and check that there are no duplicates and that each element appears where it was first reached.